The Hilt fragment base class for the instruction screen, and its siblings, depend on helpers with unclear names (a_2 in package i5; c_2, d_2 and e_2 in package n5) for the attach-time state check, the get-context flag, and the casts used during injection. Nobody can tell what these helpers do without tracing them. These classes should use the Hilt runtime's own helpers, so the code is readable, matches what the Hilt runtime expects, and can be maintained. Attach, context and injection behaviour must stay the same.

In onAttach, the class takes the stored componentContext and checks a condition through d_2.c. The condition holds when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. It fails with the message about onAttach being called multiple times with a different Context. initializeComponentContext builds the wrapper only once and sets disableGetContextFix from a_2.a(super.getContext()). inject() runs once behind the injected flag. It casts this through e_2.a into c_2, calls generatedComponent(), and hands the fragment to InstructionFragment_GeneratedInjector. The logic is fine. The helpers it calls are unclear, and probably stand for the runtime's precondition check, its FragmentGetContextFix query and its unchecked cast.

I want to point each call at the named counterpart in the Hilt runtime. That means Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and UnsafeCasts.unsafeCast with GeneratedComponentManager for injection. The conditions, the message text and the once-only guards stay as they are. One option is to wrap the old helpers or rename them locally, but that keeps a private layer that duplicates the runtime. Calling the runtime directly is simpler, and it lines up with how the other Hilt-generated classes look.

The same pattern appears in Hilt_HeroPlanFragment, Hilt_EmailContractFragment, Hilt_BrateNexFragment and Hilt_GetNewNumberMainFragment, so I swap them together. Other Hilt_ classes probably need the same swap. After that, I still need to check whether anything else uses the i5 and n5 helpers before anyone drops them.

A test should pin down three things. A second attach to a different activity fails with the same message. The first attach injects exactly once. The flag is captured only when the wrapper is first built.